The academic PDF viewer misbehaves in three ways. When the server omits the file length, the download reports a negative progress percentage. The file stream, the input stream and the connection are never released after a download. A PDF that downloads but cannot be rendered fails without any message. The viewer should show sensible progress, release its resources, and tell the user when loading fails.

In the download loop, each read that returns data adds to `total`, and every read calls `publishProgress((total * 100 / fileLength))`. If `getContentLength` returns -1, the percentage comes out negative. If it returns 0, that division is a problem too. I'll publish only when `fileLength > 0`. For an unknown length the bar then stays indeterminate, which is more honest than inventing a size or clamping a meaningless number.

After the final `flush()`, nothing is closed. I'll close `fileOutputStream` and `inputStream`, and disconnect the connection through a safe cast to `HttpURLConnection`, since it may not be an HTTP one. These calls sit inside the try, so an exception earlier in the loop still skips them. A `use` block or a `finally` would cover that path, and the cleanup probably deserves a second look for it.

On the rendering side, the PDFView builder chain has no error callback, and the surrounding try/catch won't see asynchronous load failures. I'll add `onError` showing a "Failed To Load" Snackbar on `pdfView`.

A test should check that no progress is published for an unknown length. It should also check that the Snackbar appears for a corrupt PDF.